The home screen has several small faults. Tapping play before any audio path is set crashes it, as does leaving the screen during the short delayed UI refreshes. The "recently played" row keeps showing stale data when the server returns no chapter. One failed cover image stops the home widgets' play log from updating. A failed ad popup or ad click log replaces the whole page with the error view. Free chapters can show a leftover row background, and the scrolling ticker does not restart on return. I want all of these fixed so the home page stays stable.

I'm starting with the crashes. In the play-button click handler, `mVideoPath.contains("mp3")` runs without any null check. If nothing has been loaded yet, a tap throws. I'll guard for null in the same condition. A null path then takes the non-mp3 branch, which the existing comment says still rebuilds both home widgets. The two delayed threads sleep (1000 ms and 500 ms) and then call `getActivity().runOnUiThread`. If the fragment is detached in that window, `getActivity()` returns null. I'll capture the activity once and return if it is null. Inside the posted runnable I'll check `getActivity()` again, because detaching can also happen between posting and running. Catching the exception would only hide the problem, so I'm not doing that.

The recent-chapter list is cleared every time, but `mLateAdapter.notifyDataSetChanged()` only runs when `getChapterEntity()` is non-null. With an empty result the adapter is never told, and the old item stays on screen. Moving the notify outside the if keeps the clear and the refresh in step.

For the widget play log, the RxJava emitter loads each speaker image with Glide. On an exception it only prints the stack trace. The subscriber writes `WIDGET_LOG_LIST` and calls `AppRouter.refreshWidgetLogs` only when `listWidge.size()` matches the record count. As the current comment says, one failed image means the count is never reached, so the whole batch is lost. I'll emit a 150×150 scaled `app_icon` bitmap in the catch block so every record still produces an item. Dropping the size check instead would risk storing a partial list before the last images arrive, so I'm keeping the check. This needs a `BitmapFactory` import. The catch also covers exceptions thrown by the emit itself, but an extra emit there is harmless.

In the error callback, code 87 is already excluded from replacing the page. The ad popup request and its click log (67 and 68) are side calls, and their failure should not blank the home page. I'll add both to the exclusion and update the comment to match. I should still check that those request codes really map to the ad popup and click log in the view model.

For the item binder, when `getChaptertype() == 1` I'll set `mLinearRoot` to the transparent colour. The other branch probably sets a different background, so a recycled view would otherwise carry it over. I'll use `getActivity().getResources().getDrawable` to match the surrounding style. I'll move `limitScrollerView.start()` out of the method that also triggers `loadPlayLog` into a new `onResume` override. That way the ticker restarts whenever the fragment returns to the foreground. I need to look at where it is stopped, so start and stop stay paired and it isn't started twice.

Tests should cover these cases. A play tap with a null `mVideoPath` must not crash. Detaching the fragment during either delay must not throw. A response with a null chapter entity must leave the recent list empty on screen. A batch where one image fails must still store the log with app_icon for that item. Failures with codes 67 or 68 must leave the page as it is, while other codes still show the error or no-network view.